The run-state logic in InnerReduceHandler, and in the other handlers, the scheduler and the executor, uses bare 0 and 1 for "running" and "shutdown". Readers must guess what each number means, and the classes can drift apart. The states should be named the same way everywhere, with no change in behaviour.

Today InnerReduceHandler writes 1 into runState on shutdown(). isShutdown() treats anything other than 0 as shut down. The run loop reads runState once per pass. While it is at most 1 it takes from the queue, and it switches to a non-blocking poll() when the value is exactly 1. ReduceRequestHandler, AbstractHandler, TimeoutCallbackHandler, TimingScheduler and DefaultReduceExecutor repeat the same literals, so the meaning of each number lives in a dozen scattered comparisons. I will use the shared RUNNING and SHUTDOWN values in ReduceConstants and replace the literals in every one of these classes at once. Fixing only this file would leave the states defined in two ways.

The operators must stay exactly as they are: <=, ==, !=, the < in the executor's shutdown and the > in the timeout handler. The only change is naming, and the ordering RUNNING < SHUTDOWN still carries meaning. So the constants must keep the values 0 and 1. Files that use the constant need the import if they lack it. A test should check two things. isShutdown() is false at first and true after shutdown(). After shutdown the loop drains the queue with poll() and does not block.